The transport dialogs (JMS, MQ, HTTP indirect, JMS defaults and others) bind their fields through one shared static binder. Switching it off in view mode is a global switch, so one dialog can change how every other open dialog behaves. The working copy each dialog edits also sits in a field with an unclear name. Each dialog should own its bindings and its on/off state, and the working copy should have a plain name. Behaviour should not change: password pairs are still compared, and edited values are still copied back only when validation passes.

Right now the JmsTransportDialog constructor copies the incoming PartnerStore into a working copy held in `document11`. It sets flag 11607 on that copy only and lays out the fields. Then `bindControls` calls the static `DocumentBinder.bind` once per field, each time with an id, `document11` and either `TextBinding` or `EditFieldBinding`. Validation builds a `ServerConfigValidator` over the working copy and calls `validateJms`. If there are no errors, the code copies every id in `fieldIds` from the copy back into the original with `getString3` and `setStringValue`. The other transport dialogs follow the same pattern. HttpIndirectTransportDialog and JmsDefaultsTransportDialog also call `DocumentBinder.setViewMode(false)` after removing the required marks.

The real problem is that the binder is static. `setViewMode` is process-wide state, so one dialog turning it off can affect bindings in another. It would be cleaner if each dialog held its own binding object. I plan to give the shared dialog base class a per-instance `validator` with `register` and `setEnabled`, and to rename the working copy field to `document` there. Those base-class edits live in another file. I could keep the static binder and reset view mode on close, but that still leaks state whenever two dialogs are open or an exception skips the reset. Every subclass has to move to the instance API together so that no bindings are left on the old path.

The rename needs care because of shadowing. In the constructor the parameter is also called `document`. The copy line has to read from the bare `document` (the original) and write into `this.document` (the working copy). In the copy-back loop, the bare `document` must still mean the original. In HttpIndirectTransportDialog it is clearly a local from `getTypedDocument()`. In this JMS dialog I should check what `document` resolves to in that loop, probably the same kind of local. If it resolved to the field, the loop would copy values onto themselves and the edits would never reach the original.

The password pairs have to keep sharing an id: 18692 for `passwordField` and `confirmPasswordField`, and 18696 for the JMS pair. The `validateInput` override compares the two fields of each pair, so both must be registered with the same id. I keep every id and binding type exactly as they are. The override itself probably reads from the bound fields, and I should check that it does not reference `document11` or `DocumentBinder`.

Tests should cover three things. The original document stays untouched until validation passes, and flag 11607 lands only on the working copy. Mismatched passwords in either pair are still rejected. Turning off one dialog's validator in view mode leaves another dialog's bindings active.